The analytics class that reports on the VR video view no longer lines up with the code around it. It reads the selected video track's format through an unclear type called B and its field h. It gates WebView content debugging on a VrConstants flag under a name that is no longer current, and it fetches the licence key through a LicenseReader method name that does not match the reader. It should build again against ExoPlayer's real format type and the current helper names, and still report the same video-size bucket.

Right now WebAnalytics holds the selected track's format as the unclear type B and compares its field h against 320, 640, 1280 and 1281 to choose the "vs" value. When the track count for renderer 0 is above 1, it reports 5 instead. The real type for what getTrackFormat returns is ExoPlayer's MediaFormat, whose height field holds that value. So I am switching the import and the local variable to MediaFormat and reading format.height in each comparison. That leaves every threshold and every bucket number as it is, so a 720-pixel-high track still reports 3.

Two call sites also use stale names. LicenseReader's method is readLicenseKey, and the constructor needs to call it by that name. Its lookup now ends in VrConstants.DEFAULT_VALUE, which is null, so the existing null check right after the call becomes reachable whenever no key is configured. The WebView debugging gate moves to the VrConstants flag under its current name, and it stays behind the SDK 19 check. I need to confirm that this flag is defined in VrConstants with the value I expect, because debugging on or off depends on it.

I am not adding an adapter around the unclear type. A direct MediaFormat reference matches the other classes that already import it, such as the new MediaSource. A test should feed track formats with heights of about 200, 640, 720 and 1500 and check "vs" values of 1, 2, 3 and 4, and check 5 when more than one track exists. It should also confirm that construction still fails when no licence key is found.